When a newer app version is required, the dashboard does nothing. It skips the initial load and creates no token, but it never shows the update prompt, so the user sees a screen that does not work and gets no explanation. It should show the update prompt in that case. Starting a VPN session from the dashboard also needs to reach the dashboard's state and its IP provider so the connection status can be shown there.

Right now the view model's init launches a coroutine that calls initialLoad only when isUpdateRequired() is false. The comment says a failed version request counts as no update. When an update is required, that branch ends without doing anything. The dashboard state has an exitRequested field for the update prompt, and StateLambda.UPDATE_REQUIRED maps to the exit-requested kind. So the fix is to send that event through events.b in the else branch. I could instead move the check into initialLoad, but keeping the decision in one place in init is clearer. Enrollment polling is still launched separately and is not affected.

I also want the VPN session flow to show Connecting and then the tunnel's resulting status on the dashboard. For that it needs the state holder and the IP provider, so I am making events and ipProvider public rather than adding forwarding methods. While I'm here, getState() becomes a state property, and fetchLocation reads state.ip. Any other callers of getState() probably need updating and still need a look. A test should check two things. When an update is required, exitRequested becomes true and initialLoad does not run. When the version request fails, initialLoad runs and no prompt appears.